When a hand finishes before the opponent's seat info has arrived, the PKLord controller fails while handling the finish message. It also fails when a give-up or online-state message comes in before any match data exists. In those cases the hand result is lost and the player never sees who won or how the scores changed. The controller should handle these early messages: the seats it knows about should get their scores updated, the win seat should be recorded, and the table rank should be left alone.

Several branches of PKLordController dereference pkld directly. These include the PKLGiveUpLeadPutAck and PKLOnlineStateAck paths, which call getHistoryMsg, and the finishGame path, which calls getPlayerInfo(nSeat). The table-rank block then compares pklordPlayerInfBase.getScore() with pklordPlayerInfLeft.getScore() with no null check. When only one seat has been added, the opponent's player info is null, and the rank comparison probably throws before the result is stored. I'll add null guards at each of these points instead of building placeholder player infos, so nothing false gets into the data. When either player info is missing, nTableRank becomes 0. MatchBean's setTableRank and setMyScore only run when the rank is above 0, so a missing seat never records a bogus rank. Where the player info is null, the existing per-seat handling already skips that seat.

For the test, I'll change the start() helper into start(int seated). It will add only the first `seated` players, and the old no-argument form will still seat two. The new test seats only seat 0 and sends a finishGame where seat 1 wins with scores of -3 and 3. It checks that seat 0's score falls from 20 to 17 and that getResultData().getWinSeat() is 1, which shows the result still goes through. Whether every other branch that uses pkld has the same exposure still needs a look.